In the video editor, reopening the Adjustments screen on a video that already has an adjustment applied does not edit a separate copy. Dragging a slider changes the applied overlay right away. Pressing Cancel or going back therefore keeps the change, and pressing Done does not create its own undo step. Cancel should leave the earlier adjustment as it was, and Done should record a new step that undo can reverse. The editor test should cover these cases. It should also check that the saved file really is brighter, not only that the draft is marked as filtered.

In initAdjustments, the fragment finds the most recent overlay whose state is ADJUSTMENTS. It builds a new VideoAdjustments from that overlay's values inside an `also` block. `also` returns its receiver and not the block's result, so the copy is thrown away. The fragment ends up holding the overlay's own adjustments object, and every slider move writes straight into the applied overlay. That is why Cancel cannot restore anything. It is also probably why Done on a second visit does not look like a separate change to the undo history. Switching to `let` makes the fragment keep the copy, and I'll update the comment so it says that copying is the whole point. I could instead snapshot the values and restore them on cancel, but the code already builds a copy, so using it is the smallest correct fix.

The existing test, adjustmentsBrightenTheVideo, only makes one visit and presses Done, so it never exercises this. I'll loop over three visits. The first sets brightness to 0.3 and presses Done. The second drags the slider to -1 and presses Cancel. The third drags to -1 and presses Done. After each visit I'll read the single overlay's adjustments.brightness from the draft. It should be 0.3 after the first two visits and -1 after the third. Then I'll press the editor's undo button and wait until brightness is back to 0.3. That shows Done on a reopened screen is its own undoable step and that the step before it is still intact. Exact float equality is fine here because the values are set directly. The test still relies on doneButton becoming enabled once the slider changes, even when the starting point is an earlier adjustment.

The draft's numbers alone don't prove the 0.3 brightness reaches the saved video. So after saving a copy and checking the duration, I'll decode the first frame to grey levels with ffmpeg and require the average to be above 150. The testsrc frame averages about 125 unadjusted and about 188 at 0.3 brightness, so the threshold catches a save that drops the adjustment.

A later test in the same class already runs that exact ffmpeg gray-frame pipeline inline to check pixelation flatness. I'll move it into a small helper next to probe and duration, called lumas, and use it in both places so the command is not duplicated.